Several places pass bare integers to Android APIs: toast durations written as 0, activity results as -1, SharedPreferences modes as 0. The code reads as magic numbers and is easy to get wrong. Replace them with the platform's named constants so intent is clear, without changing behavior.

In VersionUpdate, two toasts use a raw 0 as the duration. One is the "版本正在下载中,请稍候" message shown when isLoading is already true. The other is the "正在后台升级,请稍候" message shown for non-forced updates just before downLoadNewVersion. Since 0 is the value of Toast.LENGTH_SHORT, switching to the constant keeps the same short duration and only makes it readable. The same cleanup applies elsewhere: BaseActivity.toast, SettingActivity's "请求失败" toast and setResult(-1), which becomes RESULT_OK, and ShopInfoActivity's search toasts and getSharedPreferences("firstload", 0), which becomes Context.MODE_PRIVATE.

I'm only swapping literals for equal constants rather than reworking the toast calls into a shared helper. That keeps the change behavior-neutral and easy to review. There is no logic to test here. A compile check is enough, plus a quick look for any remaining raw 0 or -1 arguments in the other files that still need the same treatment.